Some claim form fields come up with the wrong input setup once they are filled from an existing claim. On the repair tab this affects labor hours, freight, weight, travel hours and diagnostic hours. The customer email field and the serial and model number fields have the same problem. The numeric, email or other keyboard each field is configured for should stay in effect whether the field starts empty or pre-filled. Technicians editing saved claims currently get a keyboard that doesn't fit the data they are entering.

In RepairTabFragment each form field is built the same way. The builder creates the field, the fragment attaches the claim, containerFieldName and fieldName, and then it sets the input type before calling populateFromClaim. Labor, travel and diagnostic hours use setInputType(InputType.TYPE_CLASS_NUMBER). Weight uses applyInputType(InputType.TYPE_CLASS_NUMBER, false), and freight uses applyInputType(3, false). The meaning of the boolean and the bare 3 is unclear to me, so I leave both values exactly as they are.

The trouble is ordering. populateFromClaim runs last, and it probably touches the EditText in a way that undoes or clashes with the input configuration set just before it. That could be by setting text, or by reconfiguring the view based on the stored value. So a field opened on a saved claim can end up with settings different from the ones the fragment asked for.

I could change populateFromClaim itself to keep whatever input type is already on the field. But that helper is shared by every form field, and changing its internals risks side effects on fields I'm not looking at. The smaller and more predictable fix is at the call sites: populate first, then apply the input type, so the configuration is the last thing applied. The same pattern appears in ClaimCustomerFragment for the email field and in ClaimFormFragment for the serial and model number fields, so I'm reordering those too. For the serial number, the setSelection call that moves the cursor to the end already follows these two calls and stays after them. It still needs checking that the cursor really ends up at the end of the text and not at the start. The model number field subscribes to text changes after these calls, and that stays in place. Other callers of populateFromClaim elsewhere probably need the same review.

A test should open each affected fragment with a claim that already holds values for these fields. It should check two things: the EditText's inputType matches what the fragment requests, and the displayed text still equals the claim value. It should also cover an empty claim, so the reordering doesn't break that case. For the serial number it should confirm the cursor sits at the end of the pre-filled text.